When a download would collide with an existing file, choosing "Keep both" on the confirmation sheet should give the new download a free name beside the existing file. Today it just re-resolves the chosen folder and name, so the new download may not get a distinct name.

Right now the "Keep both" runnable sets the model's targetFile to DownloadFileUtils.resolve(getFolder(), getFileName()).getFile(). That is only the folder plus the current name, with no step that picks a distinct one. The sheet is moving to a planner that builds the file location itself through buildLocation(). The edit-confirm listener is dropping its own targetFile assignment for the same reason. So setting targetFile here is the wrong seam. Instead I record the chosen name on the planner, in storedName, and let buildLocation pick it up.

The name comes from DownloadFileUtils.getUniqueFile(model.getLocation(), model.getFileName()).getName(). I keep only the name, not the file, so the location stays the planner's to build. I also fetch the model once instead of calling getModel three times. The "Replace" runnable changes alongside this: it deletes relatedTask.

I still need to confirm that buildLocation actually prefers storedName. A test should cover the case where the file exists. "Keep both" should yield a name that differs from the original and does not exist yet in that folder, and the existing file should stay untouched.